Applying a filter on the store detail screen is broken for one of the filter paths. The shared updater that handles a filter selection (sort type, brand ids, sold-out-at-bottom and a fourth flag) still expects the old store detail activity for kind 0. The screen users now see is the revamped store detail activity, so that path fails with a ClassCastException instead of applying the filter. Every kind should work against the revamped screen: dismiss the filter sheet, show or hide the filter count badge, and reload the product list with the new selection.

The Java updater casts the activity to the old StoreDetailActivity for kind 0. It reads its static DEFAULT_INT, dismisses its filterBottomSheet, writes its filter state, toggles filterCount through its ActivityStoreDetailBinding, and calls reloadProducts(). The default branch already works against StoreDetailRevampActivity. Since the revamped activity is the one on screen, the kind 0 cast throws.

Retargeting that branch is easy on the Java side. The real work is in this Kotlin class, because the updater touches the activity's state as plain Java fields rather than through getters. The ones it needs are filterBottomSheet, binding, sortType, brandIds and showSoldOutAtBottom. It probably also needs the other state the rest of the branch touches: lastVisiblePosition, isInitialLoad, menuCategoryId, isLoaded, hasPendingFilter, categoryIdText and cleanupHandler. Most of these are private today, and binding, hasPendingFilter and categoryIdText are public Kotlin properties with accessors. I'll mark each one @JvmField so Java sees a real field, which means dropping private where it is set. DEFAULT_INT in the companion becomes a non-private const so Java can read it as a static constant.

There is no reloadProducts() on the revamped activity. The matching entry point is loadProducts(). It first hides rvProducts, rvFavourites and tvEmptyMessage and then reloads. I'll make it public instead of adding a second method that does the same thing. The updater sets sortType, brandIds and showSoldOutAtBottom before it calls this, so the reload picks up the new selection.

cleanupHandler is the awkward one. It is a `by lazy` delegated property, and @JvmField cannot go on a delegated property. Making it eager would give up the lazy creation. Instead I'll hold the Lazy<Handler> itself in a @JvmField val and read .value where the Handler is needed. onDestroy's removeCallbacksAndMessages(null) then goes through cleanupHandler.value. That behaves as before: the delegate also created the Handler on first access, and onDestroy's call was already such an access. Any other Kotlin use of cleanupHandler in this class also has to move to .value, and I still need to check for those. The other handlers, subCategoryHandler and favouriteHandler, stay private `by lazy`.

Widening visibility adds no new behaviour, but callers outside the class can now write this state, so I'll keep the set limited to what the updater reads or writes. On the Java side the unused ActivityStoreDetailBinding import goes. The branch's locals become ActivityStoreDetailRevampBinding, and the class comment should say that every kind requires the revamped activity. I'll leave the old StoreDetailActivity alone until I know whether anything else still uses it.

A test should run kind 0 against a StoreDetailRevampActivity and check:
- it does not throw;
- an open filter sheet is dismissed;
- with one or more selected filters, filterCount is VISIBLE and shows the count as text;
- with none, filterCount is GONE;
- the product reload runs after the new sortType, brandIds and showSoldOutAtBottom are set, so the list reflects them.

A separate check should confirm that onDestroy still clears cleanupHandler's callbacks when the handler was never used before teardown.